The exit screen crashes when the app-link feed returns fewer than ten apps, because filling the grids assumes at least ten items. A short list should fill the first grid, then the second, then the third, as far as it goes, without crashing.

In ExitActivity, populateAppLists loops over fixed ranges, 0 to 6 for the first grid and 6 to 10 for the second, calling mList.get(i) without checking the list size. With fewer than ten items this throws IndexOutOfBoundsException. The fix is to also bound each loop by mList.size(), so the grids fill in order and stop where the list ends. I keep the existing split rather than redistributing a short list. The third grid probably already takes whatever remains past index 10, but that loop still needs a look. The doc comment should now say that a short list fills the grids in that order.

To test this in ExitActivityTest, the stub body has to change per test. It is currently a final local in serveStandIn captured by the handler, so I make it a field that the handler reads. The new test reassigns it before opening the screen. It uses a regex to cut the stub's JSON array at the entry mentioning demo8, dropping that entry and everything after it. It then asserts that gridCounts gives [6, 1, 0]: a full first grid, one app in the second, and an empty third.